In the "my community" list, unfollowing a user can remove the wrong row. This happens if the list changes before the server answers, for example when two unfollows are tapped quickly. Each unfollow also builds its own network request queue. Unfollowing should always remove the row the user tapped, and it should go through the app's shared request queue like other requests.

Right now `cancelFocus` captures `position` and, once the follow response comes back with result "1", calls `datas.remove(position)`. The response arrives asynchronously. If another unfollow has already removed an earlier row, or the list has otherwise shifted, that index points at a different item, or past the end. The fix is to grab the `CommunicateListResponse.DataBean` at `datas.get(position)` before sending the request, then remove that object in the callback. If the bean is already gone, the removal just does nothing. The request itself also goes to `Volley.newRequestQueue(context)`, which creates a fresh queue with its own threads on every tap. I'll use `FWApplication.getHttpQueues()` instead, probably the same queue the rest of the app uses. That lets the `Volley` import go, and the `FWApplication` import comes in.

A test should fire two unfollows, complete the responses in reverse order, and check that exactly the two tapped items are gone while the others remain.